The group order list endpoint, getZalvifenOrderList, currently deserializes each entry into GroupOrderBean. That model does not match what the list response is expected to carry. The list and its screens should work with the detail order model, GroupOrderDetailBean, so the data lines up with the rest of the order flow.

In ZalvifenApi, getZalvifenOrderList posts a GroupOrderRequest and returns an Observable of BaseResponse wrapping a List of GroupOrderBean. The interface already imports GroupOrderDetailBean for other calls. The fix is to switch the element type of this one endpoint to GroupOrderDetailBean and drop the GroupOrderBean import, which nothing else in this interface uses. I am not adding a mapper from one bean to the other, because that would leave two parallel models for the same order.

The type change has to reach every consumer. These include OrderContract.OrderView.showOrders, GroupOrderListObserver's generic type and onSuccess, GroupOrderFragment's orderList and showOrders, GroupOrderAdapter's orders, refreshData, onBindViewHolder and the item click listener, GroupOrderConfirmCallback, and the two detail click listeners. The adapter and listeners read bean fields, so I still need to check that GroupOrderDetailBean has every getter they call. A test should confirm that a sample list response parses into GroupOrderDetailBean items and that they bind correctly.